The withdrawal screen's code is hard to follow because of its local variable names. The parsed JSON reply is called `data`, even though the object also has a "data" field. The server's "success" flag is held in a variable called `marks`. The amount typed into the text field is just `str`. Anyone reading the asset-loading callback or the withdrawal-submit callback has to stop and work out what each of these means. The names should say what they hold, and they should match the naming used in the other activities' response handlers. Behaviour must stay exactly as it is.

This activity reads server replies in two places. One is the callback that loads the user's assets. The other is the callback that submits a withdrawal. Both parse the response into a JsonObject named `data`, take `data.get("success").getAsString()`, trim it into a string called `marks`, and go on only when it equals "true". The asset callback then deserializes `data.get("data")` into `userAsset` and calls `chooseTab()`. The submit callback either starts `DrawMoneyApplyActivity` with `userRemote`, or reads `data.get("message")` and passes it to `showwjs`. The name `data.get("data")` is the worst of these, because the outer object and the inner payload share one word. The text watcher's `afterTextChanged` and `moneyChange()` both read the amount field into `str`.

I'm going with plain renames. The parsed reply becomes `jsonObject`, which is the name the tracking activity's handlers already use for the same pattern. `marks` becomes `success`, after the field it reads. `str` becomes `input`. I considered pulling the parse-and-check into a shared helper, but that would change structure and not just names. It would also mean deciding how every caller handles a missing "message", so I'm leaving it for separate work. Renaming the callback parameters isn't needed here because they are already `response` and `id`.

Each rename has to cover every use inside its own scope, otherwise the code won't compile. In the submit callback that includes the `get("message")` in the else branch. Each variable is local to its own method or anonymous class, so nothing clashes. Inside `moneyChange`, the new local `input` doesn't collide with any field I know of, but I'll check the class fields to be sure. Some things stay as they are on purpose: the quirks in `moneyChange` (the `bd.setScale(2)` result is discarded, and `1 - fee + ""` is used to build the BigDecimal), the early return on empty input, the `isOnlyPointNumber` check, and the toast text. The comments around these lines still read correctly with the new names.

There is no behaviour to test beyond what exists now. A successful build shows no reference was missed. If there are existing tests, or a quick manual check is done, it should confirm four things. A "success":"true" asset reply still fills `userAsset` and the tabs. A non-true reply still leaves them unfilled. A failed submit still shows the server's message through `showwjs`. Typing an amount still updates the computed value.